The LdapDedupMailrouting batch job reports success even when reading the input file fails partway through, and it always exits with status zero. Schedulers can't detect a failed run this way. Read failures should mark the run as failed, files should be closed on every path, and a failed run should end with a nonzero exit code.

Right now the process method catches an IOException on reading, logs it, and sets line to null so the loop ends. Its own comment says ok is left unchanged, so a partial read looks like success. main prints "All done, success=" and then returns normally, so the exit status is zero no matter what. Whatever runs this job only sees a clean exit. Neither the early return after failed initialization nor the normal end of process closes files.

I'll set ok to false in the read-failure branch and update the comment so it matches. Counts still print, because partial counts help with diagnosis. I'll call closeFiles() both on the initialization-failure return and after printCounts(). I still need to check that closeFiles() handles streams that were never opened when initialization failed partway. In main, when success is false, I'll call System.exit(16) after printing, matching the usual batch error code. A test should check that an injected read error makes process return false.